Several explanatory comments in the nether core entity class point at code by absolute line number, such as "line 69", "line 111", "line 210" and "line 294". Those numbers have already drifted from what they describe, and any edit to the file moves them again, so readers get sent to the wrong place. The comments should name the method or describe the relative position they mean, so they stay correct as the file changes. The field comment on `entity` also lists its readers, and that list should include only readers that actually depend on the field.

The class carries a handful of comments that explain non-obvious links. The static `entity` field is null until `initElements` runs. The `@ObjectHolder` on `arrow` depends on the registry name "entitybulletnethercore" matching the one given in `initElements`. The `RangedAttackGoal` shares priority 1 with a `RandomWalkingGoal`. One movement attribute is registered right before its base value is set. `func_184543_l` returns the same stack as another method. Each of these comments points at its counterpart with "line N". The numbers no longer line up, and they cannot stay lined up, because editing a comment above them shifts everything below.

The underlying problem is that absolute line references break every time the file is edited. That includes editing these same comments, since my rewording changes line counts too. So I am not renumbering. I am replacing each reference with something that survives edits. Where the target is a method, I name it: `initElements` for where the type is assigned, the registry name is given and the client factory is set, and `func_184550_j` for the matching item stack. Where the target sits right next to the comment, I use relative words. The `RandomWalkingGoal` is "above" within the same goal setup, and the un-null-checked attribute call is "the next line". Method names tie a reference to a location without depending on the file's layout, which line numbers cannot do.

The `entity` Javadoc says the spawn egg, the renderer registration and the packet constructor all read the field. The spawn-egg lambda in `initElements` and the packet constructor clearly do. For the renderer registration, I need to check where it happens and what it reads. I am narrowing the list to the two readers I can confirm, rather than carrying an unchecked claim into the rewritten comment. If the check shows the renderer does read the field, I can add it back by name.

One edge case is the attribute comment. "The next line" is correct only while the `func_111128_a(0.3)` call directly follows the `func_111150_b` registration, so the two lines should stay together. Another is the `RandomWalkingGoal` reference: "above" assumes it stays earlier in the same goal setup method, which is true today. None of this changes behaviour. The registration, goals, attributes and packet code are all untouched.

There is no runtime behaviour to test here. The useful check is a build to confirm the edits stayed inside comments and the class still compiles. A quick search of the file for "line " followed by a digit would confirm no absolute line references remain. Other element classes in the project may follow the same pattern and probably deserve the same search.